The photo and video handlers in ExchangePublishActivity's onActivityResult compare resultCode against a bare -1. This holds for camera capture, album selection, crop and video recording. A comment explains that -1 means Activity.RESULT_OK, but the magic number hides the intent and invites mistakes. The other publish and complaint screens share the same pattern. Each success check should read as the named Android result constant, so the meaning is obvious without a comment. Behaviour must stay exactly the same.

Right now onActivityResult tests success with `resultCode == -1` in four branches: TAKE_PICTURE, RESULT_LOAD_IMAGE, CUT_PHOTO_REQUEST_CODE and VIDEO_WITH_CAMERA. A comment at the top of the switch says -1 is Activity.RESULT_OK. That is correct, because the framework defines RESULT_OK as -1. The readability cost is the only problem. I could pull out a local constant or a helper such as isOk(resultCode), but the activity already inherits RESULT_OK through BaseActivity. That is probably an Activity subclass, so the bare name resolves with no import and no new symbol. Once I use it, the explanatory comment adds nothing, so it goes.

The other conditions in each branch stay exactly as they are: the `drr.size() < 9` cap, the `data != null` checks, and the redundant `requestCode == VIDEO_WITH_CAMERA` inside the video case. This keeps the change purely a matter of spelling. The comment about a cancelled capture or a full set of 9 skipping the crop also stays. The same swap belongs in CarPoolingPublishActivity, ActivitiesPublishActivity, AddComplainActivity (which caps at 3) and CommutationPublishActivity. In those files the "-1 is RESULT_OK" wording is dropped from their comments while the rest of each comment is kept. No tests should need to change. If one exists or gets written, it should pin down two things. A RESULT_OK capture under the cap starts the crop. A RESULT_CANCELED result (0) leaves drr untouched.